The back-navigation test in StartTest repeats the same block three times: open a list page, tap a row, check the edit page, press back, check the list page. The proxy case also relies on the app happening to start on the proxy list, since it never opens that page itself. I want each case to be self-contained and the test shorter and easier to extend, with the same behaviour checked.

Right now `back()` calls `start()` and then taps proxy row 0 directly, assuming the proxy page is already showing. After that it calls `drawer(5)` for hosts row 2 and `drawer(3)` for rules row 0. Each case copies the same `clickRow`, `onBackPressed`, `idle` sequence, and each checks the page with `instanceof`. I'll move that sequence into one private helper. It takes the drawer item, the layout id, the row index, the expected edit class and the expected list class. For proxy it opens drawer item 1, so that case no longer leans on the start page. I still need to confirm that item 1 really is the proxy entry in the drawer, probably by checking the menu order.

Inside the helper I'll compare `page().getClass()` with the expected class using `assertEquals`. That is stricter than `instanceof`, which would also pass for a subclass. It also prints both classes when the check fails, which is more useful than a bare false from `assertTrue`. The order of cases and the row indices stay the same. So does the tail of the test: the activity is not finishing after the three round trips, and one more back press on a list page finishes it. No production code changes.